Two dead ends in sign-up need fixing. First, when a new account is created but the chat service refuses to log it in, the register screen stays put. The account already exists and is saved on the device, so the user should go on to the goddess recommendation screen as usual and only chat should stay signed out. Second, on the recommendation screen, a failed follow request leaves the chosen goddesses unchecked or gone from the list. A failed request should keep the list and its checks exactly as they were and show a message, so the user can try again. Both cases need tests.

In the register flow, RegisterDataActivity calls the chat login after the account is created. Its onSuccess path goes on, but onError is empty. That means a chat refusal strands the user on a screen whose work is already done: the account exists and the user is saved. The fix is to start ActivityGoddessRecommend from onError too. I won't roll back or retry there, because the backend account is real, and retrying with the same credentials would probably fail the same way. The existing test asserts that the screen finishes, so the register flow probably ends the activity elsewhere, but I still need to check that.

In AdapterGoddessRecommend.submitRecommend, the iterator pass flips each checked CheckItem to unchecked and builds the id string, probably dropping the chosen entries from list as it goes. Only a response with code>=0 finishes the activity. A negative code does nothing, and the failure callback only dismisses the dialog. Either way the adapter is left mutated. My plan is to snapshot list before the loop and collect the CheckItems that get flipped. A restore helper then puts the list back, re-checks those items, calls notifyDataSetChanged and shows a toast. On a negative code the toast uses the server's message; on a network failure it uses a fixed retry message. Deferring the mutation until success would be the alternative, but the id-building loop is tied to mutating in place, and undoing it on failure keeps that loop untouched.

For the tests, the register case needs the chat service to refuse the exact id the new account will get. Backend.signedIn().getId() + 1 should be that id, assuming the backend hands out ids sequentially; that is an assumption of the test setup. I'll log that id in with a different password first, fill in the form, submit, and await isFinishing. Then I assert that the saved user carries that id and that the next started activity is ActivityGoddessRecommend.

For the recommendation case I'll extend the existing test rather than write a new one. I log out and press the button, then await the "请先登录" toast, which I expect the backend returns for signed-out requests. I then assert that the adapter count is unchanged and the activity has not finished. After that I save the user back and continue the original partial-selection path, which also checks that the restored checks still line up with their items when the second submit goes through.